On the auto-debit screen, a term whose due date comes from the server in an unexpected form, such as "31/12/2025", does not show properly in the payment schedule. Such a date should appear exactly as the server sent it, so parents still see every instalment's due date.

The auto-debit schedule reformats each term's due date into a display form like "31 Aug 2025". Its parsing probably assumes one input pattern. When a date arrives in another pattern, the row likely loses its date, shows something wrong, or the adapter fails outright. I still need to check the adapter or formatting helper behind payment_schedule_recycler. The fix I want is narrow: keep the current formatting for dates it understands, and fall back to the raw server string when parsing fails. I don't want to add extra guessed patterns, because a fixed set of formats will still miss the next form the server sends, while showing the raw text never loses information.

The fee test for student 2003 should cover this. It should change term 3's due_date in the store to "31/12/2025" before the auto-debit card is opened. It should then check that row 0 still reads "Term 2" and "31 Aug 2025", and that row 1 contains "Term 3" and the unchanged "31/12/2025". The rest of the flow, the proceed step and the mandate it stores, should still work with that date in place.